The game card and the pending-uploads indicator still read their score state from the old records service on the cart (the last submitted result, the pending upload count, and the record summary type). Score uploads now belong to the cart's score task, which tracks the daily rank and the pending uploads. The card should show rank and pending counts from that source, and the summary should be read as the solo leaderboard. Until this is done, the card can show stale or missing rank and pending information. Recomposition should not restart the collection of these values.

Today GameCard takes `cart.services.records` as its sync object. It reads `lastSubmitted` and `pendingCount` from it as `mh1` flows and collects them through `ap2.m`. When a flow is null it falls back to a constant `ev0` holding null or zero. The summary state is cast to `RecordSummary`, and the rank comes from the summary's own entry first, with the last submission used after that. Further down, the pending flow is taken from `cart.services.records.pendingCount` when the cart is not null. Scores are now handled by `cart.scoreTask`, a `ScoreUploads` with `dailyRank` and `pending` sources, so every one of these reads has to move to it, and the summary cast becomes `SoloLeaderboard`.

I can't hand `dailyRank` or `pending` straight to `ap2.m`, because they are probably not `mh1` values. I wrap each one in a `FlowView`, which forwards `collect` to the source. The catch is that GameCard builds a new wrapper on every recomposition. If `ap2.m` keys its collecting effect on the flow instance, every recomposition would cancel the collection and start it again. I could remember the wrapper in the composer, but the simpler fix is to give `FlowView` equality by source identity, with `hashCode` from `System.identityHashCode(source)`. Two views of the same flow then compare equal, and the effect keeps running. The null fallbacks stay in place. A freshly built `FlowView` is never null, so those branches become effectively dead, but leaving them costs nothing.

The types of `dailyRank` and `pending` still need a look. `dailyRank` has to carry the same value the rank logic expects from `lastSubmitted`, and `pending` has to hold an integer count, because the default passed in is `zero`. I also need to check the other places that use `RecordSummary` or `services.records`. A test should check that two `FlowView`s over one source are equal with matching hashes, while views over different sources are not. It should also check that recomposing the card does not restart collection, and that the rank and pending values come from the score task.